The fan group list and several other list screens (operation pictures, collected courses, match PK, score details, new music, withdrawal records, VIP applications, system messages, my races, match schedule) attach item view models to their row layouts with hard-coded integer binding ids. Those numbers only match the project's data-binding variables by accident: any added, removed or renamed layout variable can shift them, and rows then bind the wrong variable or nothing, with no compile error. The list item bindings should point at the intended layout variables by name, so rows stay correctly bound as layouts evolve.

Today FanGroupViewModel builds its itemBinding with ItemBinding.of(103, R.layout.item_fan_group_item), and its OnItemBind callback calls itemBinding.set(103, …) in every branch: plain, single-picture, multi-picture, four-picture, vertical video and horizontal video items. The 103 is meant to be the data-binding variable id for the item view model, but it is a bare literal. The same pattern shows up across the other list view models: 161, 154, 2, 204, 95, 74, 8, 192, 6 and 91 for item variables, and 78 for the listener passed to bindExtra. These ids are assigned by the data-binding generator, so their values can change whenever any layout in the module gains or loses a variable. When that happens the adapter hands the item to a different variable, and the row probably either fails at bind time or silently shows nothing.

The fix is to reference the generated constants instead: import com.torvevel.app.BR and use BR.fanGroupItemViewModel for all six branches, BR.onItemListener for the extra listener, and the matching named constant in each of the other view models, such as BR.operationPicItemViewModel, BR.matchPKItemViewModel and BR.viewModel for the music list. I prefer this over re-syncing the numbers because it turns a silent runtime mismatch into a compile error if a variable is renamed. Keeping the name symbolic is the only version that stays correct.

One edge case needs care. Every FanGroup branch binds BR.fanGroupItemViewModel, so each of the six item layouts must declare a variable with exactly that name. If a picture or video layout names its variable differently, it probably ends up unbound, so I still need to check those layouts. The same goes for each listener extra, which needs an onItemListener variable in its row layout. This has to be applied to every list view model that uses literal ids, including ones beyond these, so none are left behind. A test should assert that each itemBinding's variable id equals the expected BR constant for every FanGroup item type. It should also render one row of each layout and confirm the data appears.